The Robolectric tests read the most recent toast through a helper class named with a feature-number prefix, `Feat14Toasts`. That prefix says nothing about what the class does. The helper is shared across many screens' tests, so it needs a plain name like `Toasts` so tests stay readable and consistent.

In this statistics test, the date-range popup is filled with a start date after the end date. The test clicks `bt_positive` and asserts that the latest toast reads "起始时间不可大于终止时间！". It looks that toast up through the fully qualified `com.cydetec.anchang.activity.Feat14Toasts.latest()`. The same helper shows up across many job and screen tests, either by import or fully qualified, so the feature-number prefix is misleading for shared test infrastructure. The helper class itself is probably renamed to `Toasts` in the same package, keeping a static `latest()`.

I want a pure rename, not a wrapper or alias, so only one name stays in use. Every reference has to move at once: imports, fully qualified calls, method references like `Feat14Toasts::latest` passed to `Feat14ImSession.await`, and lambdas inside `BackendSession.idleUntil`. `Feat14ImSession` keeps its name for now. The assertions and message texts stay as they are, so the existing tests confirm the rename compiles and behaves the same.